News push notifications give the user no way to act on them other than tapping through. People want a button on the notification that dismisses it and turns off further news notifications, plus a second button for notification settings. There is also a wiring problem. The pushes Firebase delivers are probably not reaching the listener that builds news and video notifications at all: the app's messaging entry point resolves to the message service instead. The tests miss this because they construct that listener directly. The listener should receive real pushes, and turning news off from the notification should take effect immediately.

Right now `GcmListenerTest` builds `NavadGcmListenerService` by hand and feeds it messages. `MessagesTest` asserts that the `com.google.firebase.MESSAGING_EVENT` intent resolves to `MessageService`. Put together, the notification tests exercise a listener the package manager would never pick for a real push. To close that gap, the manifest needs to route the messaging event to `NavadGcmListenerService`. `GcmListenerTest` should then obtain its service by resolving that same intent and instantiating whatever class comes back, as a `FirebaseMessagingService`. If the routing ever drifts again, the notification tests fail instead of passing against the wrong class. `MessagesTest` flips its expectation to match. It still expects `MessageService` to be started after its own flow, so I need to check whether the listener hands chat messages on to `MessageService`. The routing change must not quietly drop them.

For the actions, `NewsNotifier` currently builds a plain auto-cancelling notification under its own id. I'll add two actions, "off" and "setting". Each is a broadcast `PendingIntent` aimed at a `NotificationActionReceiver`, carrying the action name and the notification id as `notId`. I'm using a broadcast rather than an activity intent because "off" should work without opening any UI. Using the notification id as the request code matters: with a constant code and `FLAG_UPDATE_CURRENT`, every notification's buttons would collapse onto the last one's extras. The labels come from `R.string.notification_off` and `R.string.notification_setting`, and I still need to confirm those strings exist or add them.

The receiver has two jobs on "off". It cancels the notification with the carried id, and it persists a preference so the listener skips later news pushes. That means the listener has to read the flag before it notifies. One open question is whether the flag should also cover video pushes or only news. The test pins only news.

The new test receives a news push and waits for it to show. It then checks that the second action's saved intent carries `setting_action`, and sends the first action. After idling the main looper, nothing should be shown. A following news push, after another idle, must also produce no notification. Idling the looper matters because both the broadcast and the notifier's `AsyncTask` complete asynchronously.